The Robolectric screen tests for goods detail, shopping cart and pay each keep their own private copies of the same helpers: one that drains the main looper, one that waits for a condition, and one that waits for a request to reach the mock server. The copies can drift apart. The waiting helper also has a flaw: when the condition never comes true it just stops waiting, and the test then fails later with a confusing message. The helpers should be defined once for all tests, and a wait that times out should fail clearly at that point.

Today GoodsDetailActivityTest, ShoppingCartActivityTest and PayActivityTest each define a private takeRequest, idle and waitFor. idle calls shadowOf(Looper.getMainLooper()).idle(). takeRequest makes up to 150 attempts: each one idles, polls SERVER.takeRequest for 20 ms, and returns the first request whose getPath() starts with the given path. If none matches, it throws "no request to " + path. waitFor sleeps 20 ms and idles up to 150 times while the condition is false, and wraps InterruptedException in IllegalStateException. When it gives up, it returns silently.

I'll move idle and waitFor into AppTestCase as protected static methods, next to SERVER and answer, so every screen test shares them. The shared waitFor allows up to 250 rounds, about 5 s. It declares InterruptedException instead of wrapping it, and it ends by asserting the condition with "the screen never showed what was awaited". A stalled screen then fails right at the wait. The callers already propagate InterruptedException through takeRequest, so that should not force new throws clauses, but I'll check each test method.

takeRequest also moves into the base class. Every call site now drops the leading slash: "gdmm/save", "gdmm/update", "gdmm/delete" and the queryShippingFee invoke path. So the shared version's matching has to accept paths written without the slash, probably in the same form as the prefixes passed to answer. I need to make sure it does, or these lookups will never match. Each test class also loses its now-unused Looper and TimeUnit imports. I can only confirm the move by running the three suites: they should still pass with the same requests and bodies asserted, such as productId=31, num=2, ids=1 and addressId=3.